The capabilities and user-profile models are read from the server's JSON with Gson, but their Kotlin property names don't match the server's keys. The server sends "version", "spreed", "notifications", "theming", "user_status", and hyphenated theming keys like "color-text". Because of that, these properties stay null. Server version, per-feature capabilities and theming colors then go missing. The models need to pick up the server's real key names.

Today CapabilitiesData, Capabilities and ThemingCapability rely on Gson's default mapping, which matches JSON keys to field names exactly. The server's keys differ. It sends "version" where the field is serverVersion, and "spreed", "notifications", "theming" and "user_status" for the four capability objects. The theming keys are hyphenated: "color-text", "color-element", "color-element-bright" and "color-element-dark". So every one of those fields deserializes to null. Anything reading user.capabilities.themingCapability, such as the new per-user scheme provider, silently falls back to defaults. The user profile model has the same problem with "id", "display-name" and "displayname", so it gets the same treatment.

I'll put @SerializedName on each mismatched property. I won't rename the Kotlin properties, because callers already use serverVersion, spreedCapability, colorElement and so on. I also won't write a custom TypeAdapter, which would be far more code for a plain key mismatch. Fields whose names already match, like name, color and features, stay as they are. The capabilities are also stored with the user as JSON through the LoganSquare-facing GsonJsonMapper. That mapper both writes and reads with the same Gson, so stored data will round-trip under the server names. Data stored before this change probably used the Kotlin names, though, and would now read back as null; that is worth checking. A test should parse a sample capabilities payload and assert that serverVersion, spreedCapability, themingCapability.colorElement and userStatusCapability are populated. It should also serialize and re-parse the result, and confirm the values survive.